When a VOD plays on the main player, two things that viewers and the business rely on are missing. Stopping a VOD sends no play log (LGS-001), so nothing records where the viewer stopped or how much they watched. A finished title should report position 0. Pausing a VOD gives only a frozen frame. It should show the pause screen and, over it, the title's synopsis with the time that remains. Any key on that screen, or a play command from anywhere, should resume playback and clear it. The play log and the pause screen should behave the same whether pause comes from the play bar or from elsewhere.

Today the player keeps only `mCurrentTime`, which `onPlayerTimeInfo` updates. It ignores the duration that the same callback receives. It does not note when the content started or whether `onCompletion` fired. On stop, it marks `pressedStop`, calls `responseVodPlay` with `State.STOP` and moves on, so no play log goes out. `onPlayPause` just forwards PLAY or PAUSE to `mPlayer.controlMedia`, and nothing reacts on screen.

For the log I need three more pieces of state, each reset alongside `mCurrentTime` when new content starts: `mDuration` from `onPlayerTimeInfo`, `mStartTime` stamped at that reset, and `mCompleted` set in `onCompletion`. On stop, while `info` is still non-null, I build a `RequestLGS_001` with the PLAY_STOP event type and `play_end` set to now. The end rate is `currentSec * 100 / totalSec`. I hand the request to `VodPlayerSendLgsUtils.inputVodInfo` with start time, position, total, completion and `isHls`, then send it. The comment suggests MultiViewPlayer logs its VODs this way. I still need to check that the fields and the end rule match it, so the server sees one format.

The edge cases are mostly in that arithmetic. If the length is unknown (`totalSec <= 0`), or the position is past the total, I send nothing rather than a nonsense rate. A stop within four seconds of the end (`currentSec + 4 >= totalSec`) counts as watched to the end. It logs end rate "0" and position 0, so a later resume does not offer the last few seconds. Integer seconds keep the percentage simple.

For pause, I put the reaction in a public `onControlMedia(type)` rather than only inside `onPlayPause`. Play and pause also reach the main player through `PlayerManager.controlMedia`. That path already tells the VOD player about play state for the navigation log, but only when the UI is visible. So I add a separate unconditional call there for VOD, and `onPlayPause` calls `onControlMedia` itself because it drives `mPlayer` directly. No command then goes through both paths, so nothing fires twice.

On PLAY I hide the pause screen and stop. On PAUSE, if current info and its synopsis exist, I do three things. I give `VodPlayerPauseScreenManager` a callback that sends PLAY through `PlayerManager`. That loops back into `onControlMedia(PLAY)` and hides the screen, so a key on the pause screen resumes cleanly. Then I show the screen and send a `POPUP_VOD_PAUSE_SYNOPSIS` bundle. The bundle carries the synopsis and the remaining time, `(mDuration - mCurrentTime) / 1000`, formatted by `AndroidUtil.secToTimeStringFormat`. Any other control type, or a missing synopsis, does nothing. The `VodPauseSynopsis` popup that reads these keys must exist and be registered for that fragment type.

Tests should cover several cases. A stop at mid-play sends PLAY_STOP with the right position and percentage. A stop within four seconds of the end logs 0, and a stop after completion also carries the completed flag. A stop before any time info arrives sends no log. A pause with a synopsis shows the screen and a popup whose remaining time matches duration minus position. A pause without a synopsis shows nothing. A play command, or a key on the pause screen, hides it and resumes. Pause through `PlayerManager` and through `onPlayPause` should each produce exactly one popup.